The item panel and its related play-item pieces still take their play handler as a NextItemClickHandler and their owner as an ItemOwner. The rest of the player code works in terms of a download queue handler and a playback view model. The panel's constructor and its stored owner should use those types as well, so the wiring type-checks end to end and the types say what these objects actually are.

ItemPanelContent currently keeps its owner as an ItemOwner and takes onPlay as a NextItemClickHandler, which it stores in a q_2 field. When invoked, it casts that field back to NextItemClickHandler before calling ItemPanelKt.ItemPanel. The comment explains that the cast always holds because the constructor accepts nothing else. The same handler type runs through ItemRowContent, PlaylistItemsContent, PlayItemAction and PlaybackCountdownTimer. ItemOwner also appears in ItemTypeEffect and ItemTypeCallback. So the rename to DownloadQueueHandler and PlaybackViewModel has to move through all of these together, or the casts and constructor calls stop matching.

I keep the onPlay field declared as q_2 and only change the constructor parameters, the owner field, the import and the cast target. That keeps the cast sound and the comment true, provided the comment is updated to name the new type. Widening the constructor to accept any q_2 would break that guarantee, so I avoid it. ItemPanelKt.ItemPanel probably has to accept a DownloadQueueHandler and a PlaybackViewModel now, and I still need to check that signature and every caller that constructs ItemPanelContent. PlaybackViewModel must also offer selectItem, which ItemTypeEffect calls on the owner. A test should build the panel with a DownloadQueueHandler and confirm that invoking it passes the same handler and owner through to ItemPanel without a ClassCastException.